The offset table that maps each glyph to its span still uses read/write hook names and a maxp glyph-count accessor that no longer match the other font tables, which now share common names. Until it is brought in line, its overrides may not compile or may not run, so loading or saving fonts through it breaks.

Today `readTables` calls the parent and then, when the table was not built in memory, seeks to `getLength()` read as unsigned. It takes the glyph count from `getMaxp().getNumGlyphs()`, masked with 0xFFFF, and fills a `LongList` of count + 1 offsets. Format 0 values are doubled. `writeTables` writes the parent's data only when the table is not initialized, and always writes the offset array after it. The hmtx and hhea tables are moving to `writeTable` and `getHintLimit()`, and the cmap list to `readData`. So the parent hooks are probably now `readData` and `writeTable`, and with `@Override` the old names would no longer compile.

I rename both overrides and their `super` calls rather than keep delegating shims. Duplicate hooks would be confusing and could leave one path unused. For the count I switch to `getHintLimit()`, as hmtx and hhea do. The name is unclear, so I still need to confirm it returns the maxp glyph count. The unsigned mask and the count + 1 sizing stay the same. A test should load fonts in both index formats and check that the number of entries equals the maxp count + 1. It should also check that an uninitialized table writes its parent data followed by the offsets, and an initialized one writes only the offsets.